Several call sites in the ad-loading class, and a few elsewhere, pass null with an explicit cast to the parameter type, such as `(ViewGroup) null` or `(AdEventListener) null`. The casts add noise and make the calls harder to read. The calls should read as plain null arguments, with behaviour and overload choice left exactly as they are now, so the code is easier to scan and maintain.

In `AdManager`, the fallback loops pass null to `AdRequestHelper.preloadAd`, `NativeAdHelper.loadNativeAdInto` and `AdHelper.loadAd`, each with a cast to the listener or container type. `loadNativeAd` does the same for its container argument. A cast on null only matters when the compiler would otherwise see another overload that null also fits. So before I drop each cast, I check whether the target method has another overload with the same number of parameters where null would also fit. If one exists, the plain null either fails to compile or quietly binds to a different method. I probably keep any cast that is really doing that job. Otherwise, removing it is purely a readability change.

The same pattern appears in the display helper, the splash activity, the placement config and the permission UI, so I clean those up together. There, the `finishActivity` overloads take different numbers of arguments, and `optString(i, null)` still has a String second parameter, so null stays unambiguous. Since runtime behaviour should not change, the main check is a clean build. After that, a quick check that fallback placements are still preloaded and that the native-ad and permission flows still behave as before is enough. No new tests are needed.